On the notifications screen, the loading dialog stays up forever when the server sends back an empty list or a body the app cannot use, and nothing tells the user what happened. Also, if the user leaves the notifications, media coverage or smart idea screens before a slow call fails, the app can crash when the late answer arrives. The wanted outcome is that the dialog always closes. An empty list should say "No Data Available", and any other failure should say "error user". Late failures after leaving a screen should be ignored quietly.

Right now, `NotificationFragment`'s response callback wraps the list handling in catches. When the body or its first description is null, the `NullPointerException` branch prints the trace and sets no adapter, but it never calls `hidepDialog()`. So the progress dialog just keeps spinning. Another catch is for `ArrayIndexOutOfBoundsException`. An empty list reading its first element probably throws a plain `IndexOutOfBoundsException`, as `ArrayList.get` does. If so, that exception slips past the catch entirely, and even when it is caught, that branch does not close the dialog either.

The failure callback does call `hidepDialog()` and then shows a toast through `getActivity()`. If the user has already pressed back when the failure arrives, the fragment is detached, `getActivity()` is null, and building the toast can take the app down. Nothing ties the late answer to whether the screen is still there.

The fix stays inside the callbacks. I widen the third catch to `IndexOutOfBoundsException`, which also covers the array case. I treat that branch as "empty list": close the dialog and show "No Data Available". The null branch closes the dialog and shows "error user", matching the failure path. Every toast in these callbacks goes behind `isAdded()`. I could cancel the Retrofit call when the view is destroyed, but that means keeping a handle on each call in each fragment. A guard at the point where the activity is needed is smaller and covers the answers already on their way. Using `requireActivity()` would be worse, because it throws where `getActivity()` returns null. I still need to check that `hidepDialog()` itself copes with a detached fragment. The existing failure path already calls it unguarded, so it probably does, but it is worth confirming.

The media coverage and smart idea screens probably have the same two gaps: a dialog left open on bad data, and a toast through a possibly null activity. Those fragments need the same look. The grievance lists likely need it too, since their tests are changing alongside this.

In `NewsTest`, one test signs in and routes `notifications.php` to an empty `JsonArray`. It opens the notifications screen, waits for `TestApp.loading()` to go false, and expects "No Data Available". It then breaks the notifications call and expects "error user". Finally, it breaks `insert_smart_idea.php`, fills in the smart idea address and idea text, submits, and expects "error user" again. Waiting on the loading flag is the real check here. Without the fix, `waitFor` would never finish.

The second test uses a helper that answers a named call a second late, either by throwing (a server error) or by returning the unreadable text "down". For media coverage, notifications and smart idea, it opens the screen, starts the call, and presses back before the answer comes. A small `runFor` helper then keeps the main looper turning long enough for the late answers to land. This test asserts nothing. It passes if the app survives the late callbacks without crashing. It covers both the server-error path and the parse-failure path, since those reach different callbacks.